When a pull-to-refresh fails on a screen that already shows content (alerts, team members, comments), the refresh spinner keeps turning forever. A failed refresh should stop the spinner and leave the content already on screen in place.

Today AlertsLoadCallback and TeamFetchCallback set the ERROR status only when nothing has been loaded yet. If alerts or team members are already shown, a failed refresh changes no status at all. Whatever stops the refresh indicator on the screen presumably reacts to a status change, so it never hears that the refresh ended. I could special-case the UI by watching an extra "fetching" flag. It is simpler to always publish ERROR on failure and let the screen decide, as the TeamFetchCallback comment will now say: ERROR covers the screen only while no data is loaded. The fragments probably already behave that way for alerts and team; that still needs a look. CommentsFragment needs showMessage to stop its refresh explicitly, since a failure over shown comments ends there.

The tests should pin the edge case. In the alerts test, after the ten-alert refresh, I make ApiServer unreachable, set refreshing, and trigger the listener through the private mListener field. I wait until the spinner stops, assert the ten alerts are still listed, then restore reachability. The team test does the same and also checks that the teamState overlay stays hidden.